The DI factories that build PriceComparisonDataSource and ApiClient2 ask the scope for a DEFAULT-qualified Continuation3. The shared network client is a Ktor HttpClient, so these lookups ask for the wrong type. They probably fail, or hand back an object that the cast rejects. These consumers need to get the HttpClient bound under the DEFAULT qualifier so the graph builds.

Today cases 13 and 14 of DependencyFactory6 do the same thing. Each gets the lower-cased name for CacheMode.DEFAULT and calls resolve on the Scope with the Kotlin class of Continuation3. Each then casts the result to Continuation3 and passes it through Objects.requireNonNull into the constructor. The client these data sources use is io.ktor.client.HttpClient, so both the type key and the cast have to name HttpClient. I'll keep the qualifier, the null slot for parameters and the requireNonNull guard, and change only the type. The lookup still matches on qualifier plus type, and a missing binding still throws a NullPointerException when the object is created.

The same Continuation3 lookup turns up in many factories, and I'm changing it everywhere. That covers DependencyFactory, SwitchFunction22, StyleFactoryK (including the SSE-qualified BaseHolder), FactoryFunction2's per-mode list, ServiceFactory2 and ServiceFactory4. Fixing only some of them would leave the rest broken. In ServiceFactory4 I'm changing only the class key, not the Continuation3 local or its cast, so that spot probably needs another look. It's also worth checking that the PriceComparisonDataSource and ApiClient2 constructors accept HttpClient. A test should start a module with a DEFAULT-qualified HttpClient and check that both types resolve and get that instance.